On the red packet screen, typing an amount too large for a whole number crashes the app, both when the total is recalculated and when send is tapped. The total should still display, and sending should be refused with the "当前钱包余额不足" message rather than crashing.

Today HongBaoActivity parses the amount with money.toInt() in four places: the three branches that update the redPacket total as the user types, and the send handler. A value like "12345678901" is beyond the Int range, so toInt() throws. That happens on every keystroke once the text grows that long, and again on send. For the display I switch the parse to toLong(), so "12345678901 积分" renders as typed. The grouped case multiplies by sumInt, and I think a Long is enough for realistic counts. In the send path I keep an Int and use toIntOrNull(). When the amount won't fit, I show "当前钱包余额不足" and return. No wallet could hold that much, so that message is the honest refusal, and the existing zero check and later logic stay unchanged.

The test needs to set the amount to "12345678901" and assert the displayed total. It then clicks tvSendRed and checks the latest toast is the insufficient-balance text. Finally it resets the amount to "5" so the rest of the send flow, with its confirm dialog, still runs.